The test that checks the course-share poster (QR code, shared to WeChat friends) is unreliable. It opens the share screen through the app's navigation helper, then looks for the launched activity on the application shadow. That launch does not reliably show up there, and a started intent without a component crashes the search loop. The test should reliably find the share screen for course 301.

Today the test builds HomeActivity and throws away the instance. It then calls Navigator.openCourseShare(301) and scans the application shadow's started activities for LecturesShareActivity. Navigator probably routes through ARouter without a context. If so, the launch is attributed to the application, or lost, depending on how ARouter was set up. The loop also calls intent.getComponent().getClassName() unguarded. An implicit intent started earlier, with no component, throws a NullPointerException instead of being skipped. I keep the home activity and navigate to the same route, "/course/LecturesShareActivity" with the int extra courseId 301, passing home as the context. The start then lands on that activity's shadow, and I read it from shadowOf(home). I use the raw ARouter call rather than Navigator because Navigator takes no context. I add a comment tying the path back to openCourseShare so drift stays visible.

The loop gets a null-component guard, the same one DownloadScreensTest's helper is getting. The assertion after the loop stays as it is. If nothing matches, intent is null and the test fails there, which is acceptable. The test should keep pinning that the share intent targets LecturesShareActivity and that building it with that intent shows the QR-code view. Whether RuntimeEnvironment is still needed elsewhere in the file needs a look.